Several omnibar and offline classes refer to the notification spec nested in TrayIcon through a flat name, `TrayIcon$IconNotificationSpec`, and import it as if it were a top-level class. That reads oddly and fails to match how the nested type is declared. The title-notification code should refer to it through its enclosing type, `TrayIcon.IconNotificationSpec`, consistently everywhere.

The `TitleViewController` interface imports `TrayIcon$IconNotificationSpec` and uses that name both in the `displayNotification` signature and in the `@see` tag on `displayTitle`. Implementations such as `Search2BroTitleViewController` override `displayNotification`, so their parameter types have to match the interface exactly. Callers and providers like the offline title notification controller, `OfflineIcon` and `DispatchedProtectIcon` build, store and return the spec under the same dollar-sign name. I want one way of spelling it: import `TrayIcon` and write `TrayIcon.IconNotificationSpec`. I prefer that to importing the nested class directly, because it keeps the enclosing type visible at each use.

The interface and its implementers have to move together, otherwise `@Override` breaks. The javadoc `@see` reference needs the same update. Some of these files reach other nested types through similar flat names, such as `TitleNotificationController$Notification` and `InitErrors$StartError`, and those probably should get the same treatment. The remaining callers still need a look. Behaviour stays the same, so it is enough that everything compiles and the existing notification tests pass.